The floating service's lifecycle messages (attachBaseContext, onCreate, onBind, onStartCommand with its action, onUnbind, onDestroy) go through the same general logger that the service also uses for other work, such as wrapping its context. Diagnostic lifecycle output should go through the project's dedicated debug logging channel instead, the same one the splash screen now uses. That keeps debug tracing consistent across components and separate from the logger's other duties.

Right now every lifecycle callback in FloatService calls Logger.log with a fixed message. Those messages are "FloatService onCreate", "FloatService onDestroy" and so on, and onStartCommand appends the intent's action, or null when there is no intent. The same Logger class also provides wrapContext, which attachBaseContext uses both on the base context and on this. So the one class handles two unrelated things. I want lifecycle tracing to move to DebugLog.log, which SplashActivity is also switching to, so all debug output flows through one channel. I'm choosing DebugLog.log rather than DebugLog.trace here. The splash screen keeps trace for the noisy focus-change callback, and these service events are infrequent, so log fits them better.

Only the log calls change. The Logger.wrapContext calls stay, so the Logger import must remain and DebugLog is added alongside it. The message text and the null-safe intent handling in onStartCommand keep their exact form. The return values also stay as they are: onBind returns null and onUnbind returns true. The stopAction check and the isRunning flag updates in onStartCommand and onDestroy are untouched. I should still look over the rest of the file for other Logger.log calls that count as lifecycle noise. A test should check that starting, binding, unbinding and destroying the service emit these messages through DebugLog, and that the service's behaviour is otherwise unchanged.